ClientHolder hands out its two shared clients as types with opaque names, b_2 and l_2. That makes the code hard to read and tie to the library behind it. The holder and its callers should use the real event bus types under readable names, and keep the same behaviour.

Right now ClientHolder builds two static instances of b_2 when the class loads. One uses the no-argument constructor. The other is passed l_2.a, which is probably a threading policy. The getters return those shared instances. The names say nothing, and the shape matches Otto's Bus, where the only argument is a ThreadEnforcer. So the clear fix is to depend on com.squareup.otto.Bus and ThreadEnforcer directly. Keeping aliases or wrappers would only keep the confusion alive.

The second client must map to ThreadEnforcer.ANY. I need to confirm that l_2.a really is the "any thread" enforcer and not MAIN, or posting from background threads would start to throw. The getters change their return type, so every caller typed as b_2 needs updating too. Those callers still need a look. A test should check that each getter returns the same instance on every call, and that the alt client accepts posts from a non-main thread.